In the deep clean's "More" tab, a photo or video sitting in Downloads can apparently be counted twice in the total, once as a download and once as media. Each file should be counted once, so the reclaimable size users see is correct.

A downloaded photo or video is probably reachable through two paths in deep mode: the downloads scan and the photo/video scans. If both results feed the shown total, the same bytes are added twice and the number on screen overstates what can be freed. Only the test file changes here, so either the counting already dedupes and needs a guard, or the fix sits elsewhere and still needs a look. Either way, I want a test that fails the moment double counting comes back.

The test follows the existing `moreTabScansDownloadsAudioAndVideos` setup. It grants all-files access, places `Download/pic.jpg` at 10,000 bytes and `Download/clip.mp4` at 30,000 bytes, and opens the deep clean tile. It waits for the scan, then taps `fl_more` inside `full_scanned_top` to start the deep scan and waits again. It then asserts that `shownTotal()` reads "40.0KB". A total of 80.0KB would show both files counted twice. Using two files of different sizes means a partial overlap shows up as a distinct number, so the test can tell which file was counted twice.